The top-rank (龙虎榜) detail page puts the raw ticker and stock name into its web URL's query string. Names with Chinese characters, or values containing &, = or spaces, reach the web page corrupted or split. Both parameters should arrive intact.

Right now initUrl in StockFundsTopRankDetailActivity builds the URL by plain string interpolation. It inserts ticker as-is, so a null ticker becomes the literal text "null". It turns a null name into an empty string. Nothing is percent-encoded, so a name like 贵州茅台 goes out as raw non-ASCII text. Any reserved character such as & would cut the query into extra parameters. I'll run each value through Uri.encode from android.net, with ticker ?: "" and name ?: "" before it. The null-to-empty behaviour in the doc comment still holds, and it now applies to ticker as well. I prefer per-value encoding over building the whole URL with Uri.Builder because it keeps the existing one-line template and the base URL untouched.

The shared detail test has to expect the encoded name, Uri.encode("贵州茅台"), for the toprank path. It iterates over the bigtrade path too, so that activity probably needs the same treatment, which I still need to check.